The onboarding screens hand the raw sign-in and continue callbacks into TrackedAction, and the file imports `Unit` from the app's own `app.lang` package rather than Kotlin's. Callbacks should reach TrackedAction in the wrapped form it now expects, and `Unit` should match the Kotlin type the lambdas return, so the screens compile and behave consistently with the rest of the app.

Right now the sign-in and continue composables remember a `TrackedAction` built straight from `onSignIn` (id 18) and `onContinue` (id 23). Those are recreated only when the dirty bits say the callback changed, or on the first pass when the remembered slot is still empty, and then they are cast to `Function0` for the click handler. The file also pulls `Unit` from `app.lang`. Since related classes are moving to different types (for example, the WeChat connect lambda now takes a `ChannelViewModel` host), `TrackedAction` probably now wants its callback wrapped through `hi.a.of` rather than the bare function. The `app.lang.Unit` import no longer lines up with the Kotlin function types.

I'll keep the remember and invalidation logic exactly as it is and only wrap each callback with `hi.a.of`. I won't change TrackedAction's signature back. What `hi.a` does is unclear from its name, so I still need to check that it preserves identity for null or unchanged callbacks. Other `TrackedAction` call sites probably need the same wrapping. A test should confirm that clicking fires the original callback exactly once.